In the capsule toys dialog, the billboard button does nothing when tapped. The jackpot button already opens its prize pool page. The billboard button should open the machine's billboard page in the same way, so players can see it, and a test should cover both buttons.

Right now CapsuleToysDialog wires tv_jackpot through RelationshipClickHandler, and the test confirms that a FaceVerifyDialog appears with a URL ending in "/egg-twisting-machine/jackpot". tv_billboard has no listener, so tapping it does nothing. I will hook it to app.ui.ClickDispatcher with kind 1, which other screens already use for their per-kind actions. I expect that kind to open the web dialog with a billboard path, but I still need to check that in the dispatcher. I look the view up from binding.root rather than through a binding field, since I am not sure the binding exposes it.

For the test, I am widening the existing jackpot case rather than adding a separate one. It opens the capsule dialog and clicks jackpot. Then it dismisses that FaceVerifyDialog with dismissNow, so that shown() cannot return the stale jackpot dialog. Finally it clicks billboard and checks that the newly shown dialog's URL ends with "/egg-twisting-machine/billboard". The idleMainLooper calls stay after each click so the dialog has actually been shown before the assertion.